For successful HTTP calls, the reported metrics carry a timing value that doesn't reflect how long the call took. They are sent before the response body is read, so slow responses look instant. Metrics should be reported once the call completes, with real durations.

Today the interceptor reports metrics in a finally block, right after the response arrives. That is before HttpHelper's callEnd converts callTime from a nanoTime start into elapsed milliseconds, and before the body is done. So the timing in the reported data is wrong for any call that succeeds. I plan to keep the failure path reporting immediately, since no body will come. For calls that get a response, reporting moves into callEnd, after callTime is computed. Moving the conversion earlier would still miss time spent reading the body.

In the test, the local server handler sleeps 50 ms before answering. The existing success test then asserts that the timing field at index 4 of the tab-separated data is at least 50, alongside the 200 status at index 5. Using a lower bound, not an exact value, keeps the test stable.